When formatted text is split across pages or columns and the area does not begin at the first line, the line chosen for the break by orphan/paragraph-end handling lands too far ahead, so lines are skipped or misplaced. The break should fall on the correct line wherever the area starts.

This method picks where to break when lines are about to run out. It looks at the line at twoLinesLeft and up to two lines before it, returning early if one ends a paragraph or, for the first of them, its paragraph style sets allowOrphanLines. twoLinesLeft is passed straight to lines.getLine, so it is probably already an absolute index into lines. The three early returns still add startLine to it, while the fall-through returns twoLinesLeft + 1 with no offset. When startLine is zero the two agree, which probably hid the problem. For any later start, the early exits shift the result by startLine and double-count the offset.

The fix is to have the early returns give back twoLinesLeft as is, matching the fall-through. I would not add startLine to the final return instead, because getLine already treats the value as absolute. Callers probably expect an absolute line, but that needs a check. A test should lay out text starting at a nonzero startLine and cover each exit path: a paragraph end at each of the three checked lines, allowOrphanLines set, and the fall-through. It should assert the returned index is the absolute line.